The kitchen-type options on the place-authentication screen are typed as an authentication-specific item class. The same key/value shape already exists in the order model. The options should use that shared key/value type, so the data stays consistent with the rest of the app, and the selected label should still show correctly.

At present AuthPlaceInfo holds kitchenTypeList as a list of AuthItem. getCurrentSelectText walks that list and returns the value whose integer key equals kitchenType, comparing with ==. AuthHealthInfo does the same with bussinessTimeList. The order model already has KeyValueInfo with key and value fields, and the plan is to use it here and in AuthHealthInfo. Retyping the field is a direct substitution, and the loop logic stays the same. I am changing the field type rather than adding a converter, because a converter would keep two identical shapes alive.

The comparison only keeps working if KeyValueInfo.key and kitchenType are not both boxed. If both were boxed, == would compare references. I need to check that, and also check every place that builds, parses or reads kitchenTypeList, such as JSON mapping and adapters, which probably still expect AuthItem. A test should confirm that a matching key returns its value, and that no match or a null list returns the empty string.